The shared base for the INTAG5Boost tag commands is thinly documented. Its class comment only says that commands build a frame from the session UID, send it and return any response data. It says nothing about how the session handler, the logger, the permitted card types or cachedConfig fit together. Several fields and one inventory overload are also hard to read cold: the static counters, keyIndices and cachedConfig. Please document the class, these fields and that overload. Behaviour must stay the same. The aim is that people working on the NTAG 5 commands can follow the code without tracing every call.

Today the CryptoAuthenticator class comment is one short paragraph. It says each addressed command builds a frame from the session UID, sends it through the session transceiver and returns response data. Field documentation is patchy. sessionState and cachedConfig have short notes: the cachedConfig note says it is final, set to null in the constructor, and so stays null. The static counters stepCounter, selectSeed, cryptoKey and stepMarker have no explanation. Neither does keyIndices, or the fact that it is typed Byte[] instead of byte[]. Sibling base classes for the NTAG and Ultralight families are getting fuller class-level prose, so this class should match.

I will only add comments and leave the code alone. Renaming fields or restructuring the counters could make things clearer, but that touches behaviour across the subclasses and the other files changing alongside this one. At class level I will describe the flow. Frames come from ApduFrameBuilder and go out on session.getHandler() through ApduExchangeHelper. Log lines go to the session's logger at DEBUG level. The session identifier is re-read on each call. The instance holds the session, logger, cryptogram, permitted card types and cachedConfig. Subclasses supply the rest of INTAG5Boost. Before the wording is final I still need to check the claim that exceptions from the builder or the exchange reach the caller unchanged. I also need to check the list of commands I name: SRAM write, I2C read and write, and TAM authentication.

The counters need care. Every instance and thread shares them, and each update takes the value modulo 128, so they stay in 0..127. I want a worked example: stepCounter of 120 gives a step of 151, which leaves stepMarker at 23 with parity 1. I must check that example against the real update expression, not assume it. I will note that the counters' parity chooses between equivalent paths.

For keyIndices, the reason for the boxed Byte[] is that Arrays.asList then yields a List<Byte>. A keyType autoboxed in authenticateTAM can then be matched by value. A byte[] would become a single-element List<byte[]>, and the match would quietly fail. That is the edge case most worth writing down so nobody "simplifies" the type. For cachedConfig, I will add where it is passed: into the decrypt call in the TAM response check and into readBuffer. The existing note already says it stays null, so it is null at those call sites. I am keeping that note as it is.

For the inventory overload that takes two bytes plus a UID, I will note two things. It builds its frame directly via ApduCommands.inventory instead of through the shared dispatch, and it sends no AFI byte. Nothing here changes at runtime, so no behavioural test applies. The check is that the project and its Javadoc still build cleanly, and that every sentence I add matches the code it describes.